Two problems on the home screen. When the last-location lookup fails outright, rather than succeeding or being cancelled, the warmup call never runs. Separately, a layout placed above the equity bottom menu is misaligned at its start edge. Both should behave correctly.

The location task chain has a success listener that calls warmupCall with the mock-provider flag, and a cancel listener that calls warmupCall(false). A task that fails fires neither, so warmupCall is skipped entirely. I'll add a failure listener that calls warmupCall(false), the same as the cancel path and the else branch. A complete listener could cover every outcome, but it would mean branching on the result inside it. The separate listener matches the existing style.

In the layout code, the params set bottomToTop to the equity_bottom_menu id and startToEnd to PARENT_ID. Constraining a view's start to the parent's end pushes it off the start edge. The fix is startToStart on PARENT_ID. I should check whether some earlier path had already set startToEnd and would leave a conflicting constraint behind. Tests should confirm that a failed location task still triggers a warmup with false, and that the view lines up with the parent's start edge.